Direct debit movements in the dates list are built into an item whose field names are generic and vague, such as avatar, description and subDescription. The item should instead say plainly what each value is: logo, amount, price text, category and account. Its id should be a plain string, so the dates screen can open the right transaction when the row is clicked.

Right now the factory maps each transaction into a movement header using generic names. The resolved category name goes into `avatar`, the raw quantity into `amountValue`, and the formatted amount into `formattedAmount`. The category text goes into `description` and the source bank name into `subDescription`. It also passes `transaction.id` through as it is, and that is probably a typed id wrapper, not a string. The direct-debit item now takes `id: String` and the fields `logo`, `amount`, `priceText`, `category` and `account`. So I map each value to its new name and unwrap the id with `transaction.id.value`. The values stay the same: the logo falls back to an empty string, and `status` and both dates are unchanged.

The view holder and the dates screen click handler still need to read the new names, and they need a look. Any other caller of the old item type needs a check too. A test should build an item from a transaction and check a few things: the id equals `transaction.id.value`, `priceText` matches `formatAmount` output, and `account` matches `getSourceName` for the given filter.